Several binding classes and Kotlin fragments contain casts that do nothing. They cast LiveData values to a type the declaration already guarantees, or re-cast parameters that are already typed. The noise hides the real logic and draws redundant-cast warnings. Remove these casts without changing behaviour.

In StoreBuyBinding, the execute-bindings path reads buyOption.quantityLiveData and buyOption.storeLiveData. It explicitly casts getValue() to Integer and to Store. If those LiveData fields are declared with those type arguments, which the same cleanup in HomeBinding4 and StoreFragment suggests but I still need to confirm, the casts are redundant. They only produce IDE warnings. Dropping them leaves the generated bytecode essentially the same, because a checkcast comes from the generic return either way.

I am taking the casts out and not restructuring the reads. The locals are assigned but never used in the blocks I'm touching, and the dirty-flag masks around them are delicate, so removing those reads can wait. The edge case is a raw or wildcard LiveData type. There, removing the cast would fail to compile, so a successful build is the real check. No runtime behaviour changes, so existing binding tests should pass unchanged.